In a board, the popup for the player under the cursor only offers adding them as a friend and, for the host, kicking them. There is no way to look at another player's stats (money, level, wins, losses, draws). Players want that option there. Separately, someone joining a board should see the bet and map the host already set, and the board list should show that bet.

ShopScreen.select builds the popup from "Kết bạn" and, for the host, "Đuổi". I plan to put a "Xem thông tin" entry between them. Its action only asks for the player's rank by id through MessageSender.requestRank. The reply, case 34, already shows the stats in a message box, so the action never has to format the text itself. Placing the entry second moves "Đuổi" down one slot. The existing kick scenario in BoardTest therefore needs one more downward press to reach it. Pressing down once now should show the message "Tên: bo. Tiền: 10000~. Level: 1+0%. Thắng: 0. Thua: 0. Hòa: 0". After that the test reopens the popup and kicks.

For the join case, I make roomsAndBoardsThenLockedJoin have bo set a bet of 700 and map 3 before locking the board. The board list row should then read "2. 1/4 [khóa] 700~ Bàn 2", where it showed 0~ when no bet was set. After the password join, the test waits until board.betMoney is 700 and ShopScreen.mapId is 3. Whether the joiner already receives and applies those values still needs a look in the join handling.